The feed item type is defined in more than one place. Files import it from `app.paging`, `ui` or `feed` depending on where they sit. The feed, search and prediction screens should all share one feed-item type that lives in the shared compose UI package, next to `HeaderItem`, `UserItem` and `PredictionKey`. That way paging data, renderers and mappers agree on a single model.

Right now `renderFeedContent`, `renderViewModelFeed` and `renderStickyHeader` take `feedItems` typed as the `FeedItem` imported from `app.paging`. Elsewhere, the prediction entity mapper and `FeedUseCase` import a `FeedItem` from `ui`, and `SearchUseCase` imports one from `feed`. Its sticky header is a nested subtype, `FeedItem.StickyHeader`. `SearchUseCase` already builds `HeaderItem` and `UserItem` from `app.ui.compose` and returns them as feed items, so that package is the natural home. I'll move the type there under one name and make the sticky header a top-level type. The name I'm using is awkward next to the existing `HeaderItem`, and I may revisit it. In this file I drop the `app.paging` import rather than add a new one. That only compiles if the type resolves without an import, which still needs a check. `FeedUseCase` also moves from `ui.Route` to `app.ui.compose.ScreenRoute`.

Every `LazyPagingItems`, `PagingData` and callback signature in the feed, prediction list and search code has to switch over together. One risk: the `StickyHeader` composable now checks `it is StickyHeader`, so I need to confirm the type check binds to the class and not the function. The `when` in `FeedItemContent` must stay exhaustive. Tests should pin down three things: the sticky header scan still finds the first loaded header, search still inserts a `HeaderItem` ahead of user results, and prediction listings still map to `PredictionKey` items.